When the player screen is opened with a player id in the menu's standard id extra, that id ends up in an oddly named separate variable instead of the activity's usual id. Other code that relies on the menu id sees nothing. The id should land in the normal place so every consumer gets it.

Right now the intent handling copies "YinzMenuActivity id param" into `id_2`, and only `playerId` is later filled from it, when it isn't empty. The name `id_2` is unclear. The menu activities seem to share an `id` field: `SortRosterActivity` passes `id` straight to its fragment. So anything in this activity or its base that reads `id` probably never gets the player id. The new phone `PlayerActivity` extends this class and puts the player id under `YinzMenuActivity.EXTRA_ID`, which is probably the same key, so it depends on this path too.

I'll write the extra into `id` and take `playerId` from `id` under the same `TextUtils.isEmpty` guard. That is simpler than keeping a parallel variable and mirroring it. I still need to check whether `id_2` is declared or used anywhere else; if it becomes dead, I'll drop it. A test should open the screen with the id extra and check that both `id` and `playerId` hold it. It should also check that a missing or empty id leaves `playerId` at its default.